The text-measuring paint used to centre the sensor number in the data cards still comes from the general-purpose global tools class. Drawing and measuring helpers belong with the drawing tools, so the data card should take its paint from there and still centre the number and unit as before.

DataLayout gets a TextPaint from GlobalTools.myTextPaint at the number label's text size. It measures the sensor data string with that paint to hand-place the number and unit labels so the pair sits centred as a group. The drawing helpers now live in VPDrawTools, so this caller should get its paint from VPDrawTools.myTextPaint at the same size. I am swapping the call rather than keeping a forwarding method in GlobalTools, because the other callers move the same way. DashboardViewFrame switches its paint call, and GlobalNavTitleView its paint and drawText calls, to VPDrawTools. The nav view's point-in-rect check goes to VPTools.

The measurement has to stay the same, or the label widths and the centring shift. I still need to confirm that VPDrawTools.myTextPaint builds the paint the way the old helper did. The getSensorStyle lookup into sensorsUnitArray is untouched. A Robolectric test should show a connected sensor's value and unit in the data card.